The filter bar misbehaves when it is rebuilt or when it is built without a detail section. If a filter uses the single-argument constructor, sub-search parameters are aimed at a detail area that does not exist. Clearing the filters leaves the detail area's old controls behind, and restoring saved values can touch controls that are already disposed. Rebuilding and restoring the filter bar should work cleanly in every construction mode.

In the parameter-building loop, any param flagged as subSearch sets isNeedSubFilter and uses this.subFilterComposite as its parent. The comment already says that composite is only created by the two-argument constructor, so with the other constructor the parent is null and the control cannot be built. I want those params to fall back into the main row when the sub composite is null or disposed. I do not want to force the composite into existence, because the caller chose a layout without a detail section. The same kind of guard is needed in the dispose path. When isRemoveFilterParam is true, filterParams is cleared, but the detail composite's children stay alive. I will call disposeFilterInfo on subFilterComposite with false so the sub controls go away too, and only when the composite exists and is not disposed.

The restore loop reads values into filterParam.control after checking label and control for null. A control whose widget was disposed during a rebuild still passes that check, so I will also skip disposed controls. isSchemaParam calls paramName.equals directly, so a null name fails there; returning false early is the simplest fix. Tests should cover building with sub-search params under the one-argument constructor, and rebuilding then restoring with the two-argument one.